The two connection tests, one for a blue-type-2 dock and one for a blue-type-1 dock that goes through the handshake, repeat the same steps but have drifted apart. The type-1 test checks less than the type-2 one. It never confirms that the connection reports dual channel, and it never confirms that the dock's name and address are saved to preferences. Both dock types should be held to the same expectations after a manual connect, so that a gap in the type-1 path cannot hide. The two tests should keep their current names.

Right now connectsToABlueType2Dock starts a Dock, binds, and calls startBluetoothConnA. It waits for the "status 7 0 name mac" event. It then checks isConnectedA, the connected name and address, a Bluetooth type of 2, isDualChannel, two dock links, and the "name" and "address" preferences. connectsToABlueType1DockThroughTheHandshake copies most of that for SPP_DOCK and SPP_MAC with type 1, but it stops after the link count. The type-1 path never has its dual-channel flag or its saved preferences asserted. That looks like copy-paste drift, not a deliberate difference.

I'll move the shared steps into one private helper, connectsAndReports. It takes the dock name, the MAC and the expected blue type, and each test becomes a single call to it. Only the blue type really differs between the two cases, so that is the only value besides the dock's identity that needs to be a parameter. A parameterized runner would be heavier than two cases need, and it would change the test names. A plain helper matches the baudRateAndCashDrawer helper being added to CommandTest, so the two test classes stay alike.

The edge case is that the type-1 test now checks more than before. It will assert that isDualChannel is true, that dock.links() is 2, and that name and address are written to preferences after the handshake. I expect this to hold, since the type-1 test already checks two links. If it doesn't, that is a real finding about the type-1 connect path and not something to paper over by loosening the helper. The helper should keep asserting the exact connected name, address and type, so a mix-up between the two docks still fails.